The car location screen crashes or misbehaves in a few situations. Pressing the route button a second time, after a first press that drew no route (no car coordinates, or a route search that returned nothing), can crash the screen. The first camera fit is given a nonsense value taken from the zoom. After the screen closes, the polling thread and its replies can still reach a destroyed activity. A network failure leaves the progress dialog spinning with no message. The screen should survive all of these and tell the user when the network is down.

The route button handler builds `yellRouteSearch` on the first press and sends a search. On later presses it calls `yellListener.isShow()` to toggle the line. When the car has no end coordinates, it shows a toast and returns, but the search object is probably already set. So the next press goes to the toggle branch even though no search was ever sent. That branch calls `isShow()`, which presumably works on `myDrivingRouteOverlay`. The overlay is still null if no route was drawn, and then the call fails. I will reset `yellRouteSearch` to null on the early return so the next press rebuilds the search. I will also call `isShow()` only when the overlay exists. Toggling nothing is harmless, and I prefer that to inventing a route.

In the first camera fit, `Float.floatToIntBits` turns the zoom float into its raw bit pattern, which is a huge integer. That value goes to `newLatLngBounds` as its second argument. What I want there is the numeric value, so a plain `(int)` cast is the right fix.

For teardown, `onDestroy` only destroys the map view. I will interrupt `mThread` when it is running and clear `mHandler` of pending messages. An interrupt does not cancel a request that is already in flight, so its reply can still be posted after destroy. That is why `handleMessage` also has to return early when `isDestroyed()` is true. Message code 4 is probably what the worker sends when there is no network. Nothing handles it today, so the progress dialog never closes. I will dismiss the dialog and show a toast saying the network is unavailable. A test should open the screen, wait until markers are drawn, press the route button twice with idling in between, and assert that the activity is not finishing.